Several image-buffer helpers in BitmapUtils have names that don't match what they do. The helper called for the rotation step is named as if it scales, the one that encodes YUV to JPEG is named as if it rotates, and the raw-image copy helpers don't say they serve DNG or JPEG output. Every capture pipeline, WdrProcessor among them, reads as though it does the wrong thing at each stage. The helpers should be named for what they do, and all callers should follow.

In WdrProcessor's JPEG path, the step that makes the image upright calls scaleBufferQuality with the target size and the rotation. The result's size is then taken from getSwappedSize. The next call, rotateBuffer, gets the upright size and the JPEG quality setting, and its result is the JPEG block that gets retained and dispatched. The DNG path copies the image with imageToBufferDirect. The other pipelines make the same calls, and their surrounding ROTATE and ENCODE_YUV_TO_JPEG actions confirm which helper does what. I'll rename the helpers after their jobs: rotateBuffer for rotation, encodeJpegBuffer for encoding, imageToDngBuffer for the DNG copy, and imageToJpegBuffer for the JPEG copy that HdrPhotoOutput uses. Wrapping the old names or adding comments would leave the confusion in place.

The main risk is that the name rotateBuffer is being reused for a different function. The old rotation call and the old encode call both take a block and three ints, so any caller I miss still compiles and silently encodes when it should rotate, or the reverse. I have to update every call site across the project together: WdrProcessor, LuckyShotCapture, HdrCaptureProcessor2, PhotosolidSource, AuxPhotosolidOutput, HdrPhotoOutput, and probably others. Afterwards I'll search for any leftover use of the old names. Comments that mention the old names, like the one in processDng, need the same update. A test should check that after rotating by 90 or 270, the result has swapped dimensions and is still YUV. It should also check that the encode helper returns bytes that start with a JPEG header, so a mixed-up call fails loudly.